In GoodsStatPage, several lookups wrap activity.findViewById in an explicit (View) cast, even though the call already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, matching the same cleanup in the sibling activities.

Right now GoodsStatPage writes (View) in front of activity.findViewById in a few places. One is the assignment to layoutButtonFunction before its click listener is attached. The others are the two lookups in the colour-change method, which set a themed background on layoutSubtitle and a category text colour on layoutSum. findViewById already returns View, so each cast is a no-op. It is exactly the redundant cast that IDE inspections and lint flag. I drop the casts and leave every assignment target and every call after it as it is, so nothing changes at runtime.

Casts to narrower types, like TextView or ListView elsewhere, stay as they are. Depending on the compile SDK, the generic findViewById signature could infer them, but that is a separate decision. The same cleanup is being done in GoodsDetailActivity and CategorySelectActivity, so this file should be consistent with them. No new test is needed beyond a clean compile and the existing screens behaving the same.